The accounts tab should use the same dashboard account item view as the dashboard, but it cannot at present. It passes its action menus as an array, and its binding calls the selected-account and usable-balance binding helpers under names this view does not offer. The accounts tab should show the same account item as the dashboard, without duplicating the view.

DashboardAccountItemView already takes its horizontal action menus through setActionMenuUIModels as varargs and returns itself. Its companion object holds static helpers, applySelectedAccount and applyUsableBalance, which take the view and an AccountItemUIModel. Usable balance is also exposed as the "bind:usableBalance" binding adapter. AccountsFragment holds its HorizontalActionMenuUIModel list as an array, and the accounts tab's binding expects static entry points named bindSelectedAccount and bindUsableBalance. Neither matches what the view offers, so the tab cannot reuse it.

I would rather not rename the existing methods, because the dashboard probably depends on the current names. Instead I add thin forwarders: an array method, setActionMenus, that spreads into setActionMenuUIModels, and two @JvmStatic companion functions that delegate to the existing helpers, so the logic stays in one place. A null model passes straight through to the helpers as it does today. I still need to update AccountsFragment and its layout binding to call the new names. A test should check that each forwarder gives the same view state as the helper it calls, including with a null model and an empty menu array.